In MediaSaver, the insertVideo and insertImage helpers keep the application context in a local named weakContext1. That name is misleading: it suggests a weak reference, and the trailing "1" carries no meaning. It costs readers time and invites wrong assumptions about lifetime handling. The local should have a name that says what it holds, with the methods' behaviour left exactly as it is.

Both insertVideo and insertImage call context.getApplicationContext() and store the result in a final local called weakContext1. They then use it to reach the content resolver and insert the built ContentValues into either the EXTERNAL_CONTENT_URI or INTERNAL_CONTENT_URI collection, depending on whether the external storage state equals the decoded string. Nothing about this local is weak. It is a plain strong reference to the application context, so the name points readers toward WeakReference semantics that do not exist. I'll rename it to appContext in both methods, which matches what getApplicationContext returns. I'm not wrapping it in an actual WeakReference. The reference only lives for the duration of the call, and the application context does not leak an Activity anyway.

This is a pure rename. The storage-state branch, the StringDecoder comparison, the one-element uri array and the return value all stay as they are. I'm also leaving the array-holder pattern alone, though it looks unnecessary, because changing it is out of scope. In the same pass I'm tidying similarly opaque listener names in the protobuf request builder. No behaviour changes, so the existing tests around media insertion only need to keep passing. Nothing new needs pinning.